Every Robolectric test class in the hub test suite carries its own identical copy of the session sign-in and splash-to-main startup code. Fixing or changing how tests sign in means editing many files. The suite needs one shared way to sign in and reach the main screen, so all tests stay consistent.

Right now MoreJobsTest has a private signIn(encCea) that loads a session into the fake server. It also writes OT, sessionID and encCea into the default shared preferences. Its startMain then builds SplashScreenActivity and launches the next started activity through TestSupport.launch. The same block is copied into ProjectMarketingTest, RentappTest, FinancialCalculatorTest, StartTest, ListingTest, LegacyLinkupTest and TeamUpTest. The only differences are small: a fixed encCea in TeamUpTest and LegacyLinkupTest, and a check in StartTest and LegacyLinkupTest that the started intent really is MainActivity. I want the sign-in and the start-main steps to live in TestSupport, next to launch and nextStarted, which these tests already use.

TestSupport.signIn needs an encCea parameter that defaults to "ENC-R012345A", because some callers pass nothing. LegacyLinkupTest used the session id "S-1". If I fold it into the "S-$encCea" form, that test should probably still pass, but I should check. The shared startMain should keep the MainActivity class-name assertion that StartTest and LegacyLinkupTest had, so every test pins that the splash routes signed-in users to the main screen. In MoreJobsTest I keep the local startMain wrapper, because it still takes encCea, and have it delegate to the shared helpers. The preference and Robolectric imports here may now be unused, so they need a look.